When the shop quantities are reset, every item's count goes back to zero, but the list does not redraw correctly. Rows tend to show the wrong or stale values, and only whichever row happens to be on screen last gets touched. Each row should show its reset count reliably.

Right now the reset loop walks listItem, sets quantity[i] to 0, then calls onBindViewHolder(viewHolder, i) directly. viewHolder is just the holder that was bound most recently, so every index is bound into that one holder. The last position's data ends up in whichever row that holder is, and the other visible rows keep their old text. Calling the bind method by hand also skips RecyclerView's own bookkeeping, and it breaks when that field is null or its view has been recycled. The fix is to call notifyItemChanged(i) for each index. RecyclerView then rebinds the correct holder for any visible position and leaves the off-screen rows for later.

I'm keeping per-item notifications rather than one notifyDataSetChanged so change animations still work. The loop still throws if quantity is shorter than listItem, and I'm leaving that alone. The comment that says OnDataRefresh binds through viewHolder is now wrong, so I'm trimming it. A test should reset after raising several counts and check that every visible row shows zero.